MainActivityTest carries leftovers: an android.app.Activity import that nothing uses, and a dcim field that is only read inside the @Before setup. Tidy these so the test class has less noise and fewer warnings, and keep the tests behaving exactly as they do today.

Right now MainActivityTest imports android.app.Activity but probably never refers to it. It also keeps a private File dcim as an instance field. That field is assigned in the photos() setup method from Device.folder(Environment.DIRECTORY_DCIM) and then passed straight into the Device.photo calls. Nothing else seems to need it, but I'll search the class to confirm before I narrow it. If it is only used there, I'll turn it into a local variable in photos() and delete the field. I'll also drop the Activity import once I've checked that no test names the type.

This belongs with the broader cleanup, which also removes an unused java.io.File import elsewhere and tightens a few test helpers. No test logic changes, because the same photos are created in the same folder. A compile plus a normal test run is enough to verify it.